The remaining-time display during audio playback shows the wrong minutes on devices in time zones with a non-whole-hour offset from UTC. A countdown should read as a plain duration, such as 01:05 for 65000 ms, whatever the device's zone.

AudioProgressUpdater turns the remaining milliseconds (duration minus current position) into a java.sql.Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone. A duration treated as an epoch instant is therefore shifted by the local offset. Whole-hour offsets vanish under mm:ss, but half-hour or 45-minute zones add those minutes to the shown remaining time. Setting the formatter's zone to UTC makes the epoch instant line up with the plain duration.

I could compute minutes and seconds by hand. That would be more code, though, and would change the existing behaviour where an hour or more wraps. Pinning the zone keeps the current formatting and its comment accurate. onCompletion in ActivityAudioCapture formats the full duration the same way, so it needs the same UTC zone. A test should run under a non-whole-hour default zone and check that 65000 ms gives "01:05".